The defect store builds its timestamp formatter from a separate date-formatting wrapper, with an unclear zone. The other DAOs are moving to Joda-Time formatters. Defect timestamps should keep their millisecond pattern, be written in UTC, and match the other stores.

Today DefectDao keeps a static dateFormat. It is built in the static block through DateFormats.ofPattern with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and then withZone(DateTimeZone.ZONE). It is unclear what that ZONE constant resolves to, so the zone of stored defect times is ambiguous. The sibling DAOs are switching their fields to Joda's DateTimeFormatter, so this one should too. I'll build it with DateTimeFormat.forPattern, keep the same pattern, and set DateTimeZone.UTC explicitly. I'll also update the comment, so the field says plainly how times are written.

The field's type changes, so every use of dateFormat in this class needs a look. In the other DAOs, parse becomes parseDateTime, and any format call probably has to become print. Rows already stored may have been written in a different zone. I need to check whether reading them back as UTC shifts them. A test should format a fixed DateTime that has milliseconds and expect the colon-separated millisecond text in UTC. It should also check that parsing that text gives back the same instant.